When the app's process is killed while the rate-it prompt is open and Android later restores it, tapping "later" (or closing the prompt any other way) crashes. The reason is that the preferences the prompt writes its delays to are only set up when the prompt is first shown. A restored prompt should behave like a fresh one and save its usual day and launch delays.

RateItDialogFragment keeps a static mSharedPreferences that only show() assigns. delayDays and delayLaunches use it without a null check. onDestroyView also calls them on every dismissal, and the button handlers call them too. After a process restart the framework recreates the fragment without going through show(), so the static is null and the first delay write fails. I could guard each delay method, but then a restored prompt would silently skip saving its delays. It is better to build the preferences from getActivity() at the start of createDialogo() when the field is still null. Every path that writes delays runs after the dialog has been built, so one lazy init there covers them all and leaves show() unchanged. The field's comment needs to say it can now also be set on restore.

For the test, I'll set up MainActivity with launch count 5 and first launch two days back, so the prompt is due. Then I'll null the static by reflection to simulate process death and recreate the controller. I'll find the restored RateItDialogFragment, click dialog_btn_later, and assert the saved delays come out at 5 days and 20 launches, the same as a freshly shown prompt.